When the tab bar's theme colours are reapplied, the "hangqing" tab text is always coloured as selected, even when the bankuai or zijin tab is the active one. The highlighted text colour should follow whichever tab is actually selected, so the bar does not show the wrong selection.

In this theme-colour setup method of LandPopTabbar, lineColor is read from ThemeManager, and the tab texts are then coloured as if tab 0 were selected. hangqingText gets lineColor, and bankuaiText and zijinText get normalTextColor. The comment says this outright: it assumes tab 0 is selected. If this code runs while the user is on bankuai or zijin, perhaps after a theme change, the hangqing label lights up and the real selection looks unselected. The underline colours set just after this may still show the correct tab, so the labels and lines can disagree.

The class already tracks curIndex and has constants such as TAB_INDEX_HANGQING, TAB_INDEX_BANKUAI and TAB_INDEX_ZIJIN. I'll choose each text colour by comparing curIndex with these constants, and update the comment to match. I could call resetSelected from here, but it probably does more than set colours, so a small conditional is the least disruptive fix. A test should set each index, reapply the theme, and check that only the matching text has lineColor.